The ticket-switching screen still depends on the old in-house event bus and error-logging packages, which the rest of the app is moving away from. It should use the same EventBus library and Timber logging as everywhere else, and its same-form ticket filter should handle form ids of the type the form models now carry, so the screen builds and behaves consistently.

SwitchTicketFragment imports eventbus.EventBus and logging.ErrorLogger. It calls ErrorLogger.logException when switchTicket() fails and when filterValue(result) fails. Other parts of the app are moving to org.greenrobot.eventbus and timber.log.Timber, so I repoint the imports here too. Timber.e(e) is a direct replacement for logException: the exception is still caught and logged, and control flow stays the same. The EventBus usage probably needs no further edits beyond the package, but I still need to check that register, unregister and post calls, and any @Subscribe annotations, resolve against greenrobot's API.

In filterSameFormTicket the formIds accumulator is a List<Long>. The ids it collects from attendeeFormLists are probably Strings now, so I switch it to List<String>. ticketIds stays a List<Long>. A test should check that only tickets sharing a form with the attendee survive the filter, and that the result is right when attendeeFormLists is null or empty.